The printer port classes write their diagnostics straight to Android's system log. An app that embeds the SDK cannot turn these messages off, lower their level, or send them to its own logging. The port code also cannot run where the Android log class is not available. All logging from the port layer (connect, close, the send worker, and the serial, Ethernet and Bluetooth error paths) should go through the SDK's own logging facility instead. Levels, tags and message texts stay the same, and no connection behaviour changes.

Right now PrinterPort calls android.util.Log.i, always with the tag "PrinterPort", at a set of fixed points. These are the start of connect with the address, close, the "DATA IS NOT EMPTY" note when close finds sendQueue non-empty, both outcomes of connectResult, startSend and sendSync when the port is closed, closeSync, and the SendLoop worker's start, interrupt and end messages. The subclasses do the same thing. SerialPort and EthernetPort log their open, write and close exceptions with Log.e. BluetoothPort uses Log.i for address, adapter and disconnect events and Log.e for the open exception. None of these calls passes through anything the SDK controls.

The root problem is that hard dependency on the platform log class. A host app has no switch to quiet or capture port output. A plain JVM unit test of the port logic would probably hit an unmocked android.util.Log. The fix is to call log.Logger at every site, using Logger.info where the code used Log.i and Logger.error where it used Log.e, and to change the import in each file. I still need to check that Logger has exactly those two-argument (tag, message) methods.

The code suggests a cheaper option: leave Log in place and guard each call with a debug flag, or give each class a private helper. I'm not taking it. A flag only lets output be turned off; it cannot redirect it. It also leaves the platform import in every file, and with private helpers the same decision ends up copied across PrinterPort and each subclass. One facade keeps the policy in one place, and the call sites barely change.

The edge cases are mostly about threads. Logging happens on the caller's thread in sync mode, on TspChannelFactory.ioExecutor for closeDelayed, in the SendLoop worker, and inside broadcast receivers in BluetoothPort and EthernetPort. So Logger has to be safe to call from all of them at once. The message strings are still built by concatenation before the call, so disabling logging will not save that cost. I accept that, because changing message construction would widen the change. The e.printStackTrace() calls next to some Log.e sites in SerialPort and EthernetPort are a separate matter and I leave them alone.

Nothing around the log calls changes. The opened flag, syncMode, the notifyStatus codes (0, -1, 3, 7), the two-second warning throttle in startSend, and the -1 return from sendSync on a closed port all stay as they are. Besides PrinterPort, SerialPort, EthernetPort and BluetoothPort, other port-related files are probably in the same state. I should search the package for any remaining android.util.Log import so nothing still bypasses the facade.

A test should show that the log output really goes through the facade and that the text is unchanged. If Logger lets a test install a capturing sink, then calling close() on an async port should produce an info entry "close" under tag "PrinterPort". A failed open result should produce "connectResult CONNECT_FAIL" and a -1 status. sendSync on a closed port should return -1 and log "sendSync port is close". A SerialPort whose open throws should emit an error-level entry starting with "OpenPort Exception:". Last, the test should check that these paths run on a plain JVM without touching android.util.Log.